I want to write a second Robolectric test class for the contact screens that the IM home opens: the add-friend search, the contact detail page and friend filtering. It needs the same setup ContactsFragmentTest already has. That means making mutual friends from the users' own devices, switching the IM home to the contacts tab, and reading friend names from the contacts list in order. Today those helpers are private to ContactsFragmentTest, so a new test would have to copy them. They should be shared by every test built on the IM home test base.

ContactsFragmentTest has three helpers. The first, friends(userId, others...), logs the user in on a device connection and logs in each other user too. It sets both rosters to accept_all, creates roster entries in both directions, and waits until the user's roster has an entry of type both for each other user. Then it disconnects the user's device so the phone can log in afterwards. The second, contactsTab, clicks the contacts tab layout on an IMMainActivity. The third, friendNames, walks a ListView's adapter and collects the name of each FriendVO, which skips the letter headers. contactsTab and friendNames are private static, and friends is an instance method. friends depends on device() and jid() from IMHomeTestSupport, plus waitFor from AccountTestSupport.

The new contact-screen tests need friends already in place before the phone logs in, and they reach the screens through the contacts tab. So the cleanest fix is to move the three helpers up into the abstract IMHomeTestSupport rather than copy them. I'm not making a separate utility class. friends needs the base class's device() and jid(), so an instance method on the base fits. contactsTab and friendNames don't need any state, so they stay static. I'll use package-private visibility because the subclasses live in the same package. With the move, the base class now needs imports for Roster, RosterEntry, RosterPacket, ListView, FriendVO and the static waitFor. It probably already imports List and ArrayList, but I should check. ContactsFragmentTest then loses its copies and the imports only they used: FriendVO, Roster and RosterEntry. It still uses RosterPacket and Presence elsewhere, so those imports stay.

There are a few edge cases. The friend devices opened inside the loop are never disconnected, and only the user's own connection is closed. I'm moving the code exactly as it is, so that behaviour doesn't change. The lambda passed to waitFor captures others and roster, so they have to stay effectively final, as they already are. If friendNames met a list with only headers, it would just return an empty list.

For testing, the existing ContactsFragmentTest tests should pass without changes, since they now use the inherited helpers. The new contact-screen test class should use friends and contactsTab to set up its scenarios. One example is searching by account and by phone, which should reach the found user's page.